The ID3v2 display table picks each cell renderer by matching bare numeric model column indices (1, 56, 10, 12 and so on). Nobody reading it can tell which tag a number refers to without cross-checking the column model. The same literals are repeated in the change table, the datasheet editor setup and the display model. This makes mismatches easy to introduce and hard to spot. The renderer choice should read in terms of named ID3 fields, with the same behaviour per column as today.

Today the renderer lookup in DisplayId3v2DataTable switches on the model column index using raw literals. Column 1 gets the status renderer and 56 the non-editable image renderer. 10, 12, 13, 18, 54, 92 and 93 get the non-editable multi-value text renderer, and 89 the non-editable boolean renderer. The comment that mentions columns 6, 14, 27 and 41 getting plain text only makes sense if you already know what those numbers are. ChangeId3v2DataTable, ID3V2Datasheet and TagDisplayId3v2Model repeat the same kind of literals. So the real need is one shared vocabulary for column positions.

I'll switch on named compile-time constants from ID3TagNames, such as INDEX_STATUS, INDEX_ATTACHED_PICTURE, INDEX_GENRE, INDEX_COMMENT, INDEX_USER_DEFINED_URL, INDEX_UNIQUE_FILE_ID, INDEX_USER_DEFINED_INFO, INDEX_MOVEMENT, INDEX_MOVEMENT_NO and INDEX_IS_COMPILATION. I'll do the same in the sibling classes. The other route is an enum, but a Java switch on an int column index needs constant expressions, so static final int fields keep the switch intact and need no mapping layer. Each constant must equal the literal it replaces exactly. For example, INDEX_MOVEMENT must be 92, INDEX_MOVEMENT_NO 93 and INDEX_IS_COMPILATION 89, or a column quietly gets the wrong renderer. Duplicate values would be caught as duplicate case labels at compile time, but a wrong value would not.

The comment naming columns 6, 14, 27 and 41 still uses numbers and probably deserves rewording to field names later. A test should loop over every model column index and check that the renderer class returned, editable or not, is the same as before. It should pay most attention to the multi-value set and to the columns left on the default branch.